NextPageScroller, the suspend function that moves the pager to the next member, is typed against an unclear parameter type, velvevio.E_2, instead of the coroutine scope it actually receives. It should take a kotlinx CoroutineScope so it reads clearly and matches the other coroutine bodies in the app.

NextPageScroller implements a suspend function type over velvevio.E_2, and its invoke takes a p1 of that type. The body only uses pagerState and membersState to scroll to the next index, clamped to the last member. The parameter is the receiver scope the launcher passes in. Other coroutine bodies such as CollectPagesCoroutine and the workout jobs are being moved to CoroutineScope, Continuation and SuspendLambda at the same time. If this class kept E_2, it would be the only holdout, and whoever launches it would have to bridge two scope types.

So I change both the supertype and the invoke signature to CoroutineScope and import it from kotlinx.coroutines. I do not wrap or alias E_2, because an alias would keep the unclear name around. The scroll logic stays as it is, including the clamping on the last page. Whoever builds NextPageScroller and launches it probably needs a look to confirm it now passes a CoroutineScope. A test should check that scrolling from the final member stays on that page, and that scrolling from an earlier page moves forward by one.